The VOD player setup in LiveRoomSdk is configured and its events are handled with bare magic numbers: render rotation 0, render mode 1, and event codes 2009, 2006, 2003 and 2013. A reader can't tell what these mean without checking the Tencent SDK docs, and a wrong number would go unnoticed. The code should use the SDK's named constants, so the intent is readable and stays tied to the SDK. Behaviour must not change.

In LiveRoomSdk the looping TXVodPlayer is set up with setRenderRotation(0) and setRenderMode(1). Its onPlayEvent handles 2009 by reading EVT_PARAM1 and EVT_PARAM2, does nothing for 2006 and 2003, and calls resumeMovie() on 2013. The 2013 branch matters most, because it starts the modulo seek. If that literal were mistyped, playback would silently lose its sync. The TXLiveConstants class in com.tencent.rtmp already names all of these values. 0 and 1 are RENDER_ROTATION_PORTRAIT and RENDER_MODE_ADJUST_RESOLUTION. The events are PLAY_EVT_CHANGE_RESOLUTION, PLAY_EVT_PLAY_END, PLAY_EVT_RCV_FIRST_I_FRAME and PLAY_EVT_VOD_PLAY_PREPARED. So I only need to import it and swap each literal for the matching constant. I don't need to define my own constants, which could drift from the SDK.

The mapping has to be exact, so I'll confirm each constant against the SDK version we link. That goes double for the render mode, since mode 1 is easy to confuse with full-fill. Other classes have the same problem: the live pull activity, the push SDK and the push activity all match raw event codes too. I'll clean those up with the same constants, along with the play-type codes in the pull activity, which have TXLivePlayer equivalents. A rewritten branch that lands on a different integer would change behaviour without any error. A test, or at least a quick assertion, should therefore pin each constant to its old value, especially PLAY_EVT_VOD_PLAY_PREPARED == 2013, since that is what triggers resumeMovie.